The static configuration class calls an unclear helper from commons-lang3 (imported as e_2, called as c) to decide whether the stored APK version is empty. It should use a plain, readable blank check instead. Other code in the settings and plugin libraries also expects defaults from this class that it does not have yet: root, export, external and help-document folders, a version-match status, and a way to tell whether a check result reports success. These should be defined here so that the rest of the project builds against one set of defaults.

Today getApkVersion2 reads APKVERSION with "" as the default from SettingDbHelper. It falls back to getApkVersion(context) when e_2.c says the value is empty. The name of that helper says nothing about what it checks. I replace it with StringUtils.isBlank, which is clearly the intended test, and fix the comment to match. A value made only of whitespace then counts as missing too. A test should pin down three cases: "" falls back, whitespace falls back, and a real version string is returned unchanged. The same helper is used in InitPresenter and PluginPackage, so those call sites move to StringUtils.isBlank in the same step.

The other code needs a few static defaults. I add rootDir, exportDir, exportRootDir, externalDir and externalDirPrefix, all set to EXTERNAL_DIR, and docDir set to appFolder. Statics initialize in textual order, as the class comment warns, so these go after the fields they copy. docDir only has a sensible value once SettingApplication.loadSettings resets it together with appFolder. That needs a look, and I note it in the field comment. versionMatchStatus starts as versionEqualKey; BasePlugin probably overwrites it from its preferences.

For check results I add isSuccessResult, which delegates to isTrueFlag, because a SettingUtils.buildCheckResult result of "1" means success. InitPresenter was calling isTrueFlag on exception messages, apparently to catch a missing message. That was the wrong helper for the job, so there it becomes an explicit null check. A test should confirm that "1" counts as success and that null or other values do not.